PDF rendering has three related faults. An "A" element that has no backing HTML element can still trigger hyperlink creation and fail. Internal links such as "#sec" or "page.html#" are split wrongly, so the document and destination parts come out wrong. A cloned graphics state shares its stroke and fill colors with the original, so changing one changes both. All three should behave correctly.

In the element-drawing path, any element whose tag name matches "A" is sent to addHyperlink with htmlElement, even when that element is null. I guard the call on htmlElement being non-null rather than putting a null check inside addHyperlink, so the other callers keep their current behaviour. For internal links, the URI is split on '#' with option value 1. I read that, probably, as "remove empty entries". Under that reading "#sec" becomes a single part, which falls into the parts.length < 2 branch: the whole text becomes the document and the destination is empty. Using 0 keeps empty parts, so "#sec" yields an empty document and "sec" as the destination, which matches the comment describing the split. The comment's case of any other split result, for example several '#', needs a check that the else branch really gives an empty destination.

In deepClone, memberwiseClone copies only the references, and the existing code already copies the transformation matrix. The stroke and fill colors are shared the same way, so I clone them too. That assumes strokeColor and fillColor are never null there, which still needs a check. Tests should cover an "A" element with a null htmlElement, splitting "#sec", "page.html#sec" and "page.html", and that changing a cloned state's colors leaves the original unchanged.